The storage, settings, editor and widget layers have had their APIs reorganised: classes moved packages, fields and methods were renamed, and the book abstraction was replaced. The search helper still uses the old names, so it no longer builds against them. Update it to the current APIs with no change in behaviour. In-page find, cross-page search, book-grouped result lists and month-grouped page listings must all work exactly as before. The page browser also needs to reach the page-listing entry point under its current name, since it depends on this helper.

This search helper touches almost every layer of the app. It reads the open note through a static on AppSettings, which holds the title text, the lock flag, the pageIndex and the content list. It switches the editor's view mode, selects text inside TextItem and BoxItem overlays, and asks NoteStorage for book titles and stores. It also groups NoteEntry results by their book identifier. All of those names have moved. AppSettings.current is now currentNote and AppSettings.get is now load. NoteBook is replaced by BookHandle, which NoteStorage.storeFor returns, and NoteStorage.toBookId is now pathTail. NoteStorage.getBookTitle and getDisplayName become a single displayName. NoteEntry.bookId is now folder and modifiedTime is now modified. BoxItem.textItem is now label. ViewUtils now lives in the widgets package and exposes runChecked where it had execute. The new TitleTextView and BrowserActivity code already uses storeFor, pathTail, BookHandle and SearchCache, so this file is the one left behind.

The job is a mechanical rename with behaviour held constant. I don't want to add compatibility shims or deprecated aliases on the storage classes. That would leave two names for each concept, and the other callers have already moved. So every reference in the helper is updated in place. The search logic stays as it is: the bies directions, the title-then-editor-then-items traversal, the wrap-around over the page list, and the month grouping.

On the FiiNote side, viewMode reads become currentMode. Several call sites that switch into text mode 0 or item mode 5 now go through handleKey with the same arguments. The default-mode choice in findInFile uses ViewModeUtils.isKeyboardMode in place of isLayoutMode. I need to confirm that this predicate covers the same set of modes. The nearby comment still talks about "a layout mode", so if the wording and the predicate disagree, the choice between 1 and 2 changes. The branch that restores lastViewMode from mode 5 keeps calling setViewMode. That is fine only if setViewMode still exists on FiiNote. I also need to check that handleKey with (mode, boolean) does what setViewMode did for 0 and 5, including the keep-view flag and itemLayer activation.

The public entry points matter to other files. buildOptionItems now takes the SearchCache type that BrowserActivity already holds as stateHolder. buildGroupedItems becomes listPages, which builds the listing through storeFor(pid).listPages(pathTail(pid), …). Every caller of those two methods needs updating, including the browser's adapters. showSearch keeps its signature.

Edge cases are mostly about keeping null handling identical. currentNote may be null, or it may be locked with no pageIndex, and then find must still do nothing. curveDataC may be null or not an instance, and then the title length must be 0. The alarm header row built from "##calendar/" must still come first when alarms exist. When the current pageId is not in the result list, the loop index must still end at list.length. Grouping keyed on folder must keep first-seen book order in the LinkedHashMap. In listPages, the per-month summary compares pathTail(folder) against the page keys. That key has to match what displayName expects when the summary text is built.

A test should cover forward and backward find across the title, the editor text and item spans, and check that matchPos and the selected overlay text come out the same as before. It should also check the mode that is active after a match outside text mode. For the lists, it should check that buildOptionItems produces one header per folder followed by that folder's pages, with the calendar block first when alarms exist. listPages in modes 0 and 1 should produce a header at each month boundary with the right per-book page counts.